The room shapes (shrine, rotunda, cathedral, gatehouse, crypt, passage and others) each hard-code the floor height 64 in their ceiling and interior math. This makes the floor level hard to see, and changing it means editing many files. Each room should instead read its floor height from one shared definition.

In ShrineRoom, ceilingY adds 7, the vault's rise and 2 to the literal 64. interior subtracts 64 from ly to get h, and the ceiling test compares h against ceilingY() - 64. The sibling rooms repeat the same literal in ceilingY, interior, wall, highestY, columnTop and their lamp and carpet placement. If any one of these drifts, the floor and the ceiling cut disagree, so the value belongs in a single FLOOR_Y that every RoomShape subclass uses. A magic number left in a few places would defeat the point, so I'm replacing every use of 64 as the floor, including the pair in ceilingY and the h >= ceilingY() - FLOOR_Y test, which must move together.

The Javadoc and comments that say "y 64" can stay as plain descriptions for now. The other shapes need the same sweep, and the files not in front of me still need a grep for a stray 64. The output should be unchanged, so a test should pin down that ceilingY and the blocks each room produces match the current values exactly.